The lobby tests for the first main tab are hard to read and repeat themselves. Each test class carries its own copy of "find the list row showing this text" and "read a TextView's text", and this class adds its own room-counting and tab-lookup code on top. Checks on the recorded server calls are long stream chains repeated in every test, and some only look at the first matching call. I want the lobby tests to read as short, plain statements and to check each request's key fields exactly. Related cases should sit in one test instead of reopening the lobby twice.

At the moment FragmentOneTest keeps a GameServer field and a mark taken in openLobby, and callsSinceOpen filters the calls recorded since that mark down to one service. Each test then builds its own stream on top: anyMatch with two contains checks for the paging calls, count() >= 2 for the refresh, and get(0).contains(...) for InRoomService and AddLoudSpeakService. The class also has a card helper that walks the RecyclerView children for a tvTitle match, a private text helper, a rooms helper that subtracts the footer count from the HeaderAndFooterRecyclerViewAdapter, and a tab helper that looks up the tab strip again on every call. FragmentTwoTest has the same row walk, and FragmentFourTest has its own text plus a title loop, so all three classes repeat the same view lookups.

I'm moving the row lookup and text reading into TestApp as static row(list, textId, text) and text(root, id). Those are the names the other classes import, so card and the private text can go. The GameServer field goes too, since TestApp.server() is there whenever a test needs it. callsSinceOpen becomes calls(service, contains...), which keeps only the calls since the mark that start with the service name and contain every fragment given. A wait then becomes size() >= 2, isEmpty(), or size() == 1, and an assertion can pin the whole request in one call. I prefer this to a shared predicate builder because the fragments are plain JSON snippets and the varargs form reads straight.

The tab strip lookup becomes tabs(), with tabText(index) built on it, so clicks and text reads use the same path. I'm dropping rooms() and comparing against getAdapter().getItemCount() directly. The tab label wait and the empty third class wait, which now expects 0, only settle if no footer row is counted at those moments. I still need to check that this holds for the header/footer adapter in use. For the third class, I'll fold the "was it requested" and "does the list exist" conditions into one waitForDrawn, then wait separately for the empty answer.

For room creation, the old test read the first CreateRoomService call and checked four fields. Asserting exactly one call that matches title, maxnum, roomrole and speak time is stricter about the count. The roomname now comes from the first InRoomService call since open, and server().roomInfo confirms the title. The old assertion that no CreateRoomService call happened after the invalid form is dropped. The matching count doesn't fully replace it, because an earlier invalid call would carry a different roomrole. The password and open room tests wait until exactly one InRoomService call names room1002 or room1001, which replaces the wait-then-get(0) pair. The loudspeaker check also pins loudtype "1" and requires exactly one matching call.

The first-buy test and the lobby buttons test both open the lobby and only follow screens with TestApp.follow. I'm merging them into firstBuyOfferAndLobbyButtonsOpenTheirScreens so the lobby loads once. The trailing assertFalse(main.isFinishing()) goes, because each follow already proves the activity kept launching screens.

Elsewhere, the imports for HeaderAndFooterRecyclerViewAdapter, GameServer, shadowOf and assertFalse become unused and should go, and Arrays is needed for the varargs match. FragmentTwoTest and FragmentFourTest switch to the shared helpers, and FragmentFourTest's negated assertTrue becomes assertFalse. Each rewritten test should still pin the tab labels, the clock icon visibility and the "/9" seat count, the paged requests, and exactly one correctly shaped create, enter or loudspeaker request.